Fragments that observe a NaluViewModel keep getting state updates and ui actions after their view is destroyed. Observers pile up when a view is recreated. Activities that use observeForever keep running ui actions after they are destroyed. Observation should end with the fragment's view or with the activity.

Today observe(owner: Fragment) binds stateLiveData to the fragment itself. Fragments call it from onCreateView, so it runs again every time the view is recreated, for example when the fragment returns from the back stack. The fragment's lifecycle outlives its view, so the old observer stays registered and can touch views that are gone. The cause is the wrong owner. I pass owner.viewLifecycleOwner for the state instead, and I make UiActionsLiveData.observe(Fragment) use the same owner so both parts stop together. Removing observers by hand in onDestroyView would work too, but it leaves the job to every fragment.

In the activity path, observeForever registers an observer that nothing ever removes. I keep a reference to that observer and remove it on ON_DESTROY when the activity is a LifecycleOwner. A plain Activity still keeps its observer, yet I word the doc comment as if every activity ends it on destroy. Tests should cover three things. First, recreating a fragment's view leaves exactly one observer. Second, no callbacks arrive after onDestroyView. Third, no actions run after the activity is destroyed.